The filter model type is called Filter2, and its flags are named isInverted and isEnabled even though they mean "test the title" and "allow on match". Anyone reading the sync or feed-engine code has to decode these names. The type should have a plain name, and its accessors should say what they mean, so that filter-handling code reads correctly and is harder to misuse.

ModelBuilders keeps a Filter2.FilterBuilderFactory and takes it in through the constructor. It exposes the factory through getFilterBuilderFactory and builds builders generically through createFilterBuilder. The confusion is in how the code is used. In GoogleNewsEngine.passesFilters, isInverted picks title or content, and isEnabled decides whether a match is required or forbidden. SyncService fills these from the is_applied_to_title and is_allow columns. Renaming the type to Filter, with withForTitle/isForTitle and withAllow/isAllow, makes the names match the columns. I considered keeping Filter2 and only fixing the comments, but the misleading names would stay at every call site.

In this file the change is type-only. It covers the field, the constructor parameter, the getter, and the bound on createFilterBuilder. The unchecked cast in createFilterBuilder stays as it is. The default constructor still passes FilterImpl.FilterImplBuilderFactory, which probably has to implement Filter.FilterBuilderFactory now. I also need to check that no Filter type already exists in the package. Other users must move too: FeedEngine, SyncService, FilterListAdapter, and the filter store. A test should pin down that a builder built with forTitle and allow gives back the same values. It should also cover the passesFilters logic: an allowing filter that does not match rejects the entry, and a denying filter that matches rejects it.